The theme lambda in app.theme that wraps screen content is hard to read and work with. Its composer, colours, shapes and typography are held in types with unclear names, and the theming itself goes through a helper named for credential request parsing. Nothing about it says that it applies the Material theme. I want this code to state plainly that it applies the Material (M2) theme to its content, using the app's colours, shapes and default typography. Behaviour must not change, so that the code can be followed and maintained alongside the other theme classes.

ContentLambda is a two-way Function2 keyed on `variant`. Both branches read the `changed` int and compute `parametersChanged` from its low two bits, so 2 gives false and 3 gives true. They also take `flags` from bit 0 and ask the composer whether to run. If it says yes, they hand the stored colours (`title`), `AppTypography.defaultTextStyle`, `AppTheme.appShapes` and some content to `CredentialRequestParser.renderContent`. Otherwise they call `S()` to skip. Variant 0 wraps the content with `ContentWrapper` through `c1.g_2.d(-487622272, ...)` and passes 3504. The default branch passes the raw content with 432.

The call is the Material theme entry point: colours, typography, shapes, content, composer and a changed mask. So I want it to read as `MaterialThemeKt.MaterialTheme`. The parameter types should be `Colors`, `Typography` and `Shapes` from androidx.compose.material, and the composer should be `Composer`/`ComposerImpl`. The typography type is already settled: `AppTypography.defaultTextStyle` is being retyped to the material `Typography`, and `TextFieldStyle` is becoming the object that builds it. ScaffoldLambda's `body` is also moving to `Colors`, so its constructor and the one here agree. I could keep a local wrapper method with a clearer name. That would still hide what is actually being called. I prefer to call the library function directly.

The easy detail to get wrong is argument order. `P(flags, parametersChanged)` becomes `shouldExecute(parametersChanged, flags)`, with the boolean first. If I copy the old order mechanically, it will not compile, so I have to swap the arguments deliberately. The real `MaterialTheme` also takes a trailing default mask. I pass 0 there, because every argument is supplied explicitly and none should fall back to a default. The 3504 and 432 change masks and the group key -487622272 stay as they are, because they encode the same argument stability as before. `S()` maps to `skipToGroupEnd()`.

Some things still need a look. `c1.g_2.d` keeps its unclear name. I am typing its result as `Function2` to match what `MaterialTheme` expects as content, and I should confirm that it really returns something assignable to that. `ContentWrapper` is a Kotlin class taking `(Function2, Int, Byte)` that just forwards to the content, so the existing `new ContentWrapper(this.content, 3, (byte) 0)` call should still fit. `AppTheme.appShapes` must actually be typed as the material `Shapes`. That needs checking in AppTheme, because it is not obvious from this class alone.

Other code changes too. Any remaining callers that build a ContentLambda with the old colours type must pass `Colors`. Any references to `CredentialRequestParser.renderContent` for theming elsewhere probably go the same way. The `e0_2`/`j_2` imports should disappear across the theme package so the types line up.

A Compose UI test should render each variant with a known `Colors` and check three things inside the content. `MaterialTheme.colors` must equal the passed colours. `MaterialTheme.typography` must equal `AppTypography.defaultTextStyle`. `MaterialTheme.shapes` must equal `AppTheme.appShapes`. A second check should invoke the lambda with `changed` set so that `(changed & 3) == 2` while the composer can skip, and confirm that the content is not recomposed, which pins the skip path.